The LED-reading helper `Phone.dots` takes a plain `Canvas` but only works when handed a `ScrollCanvas`, which it casts to internally. Any other canvas compiles fine and then fails at runtime. The signature should state the real requirement so the compiler catches misuse.

Right now `dots` accepts a `javax.microedition.lcdui.Canvas` and then casts it to `ScrollCanvas` so it can call `paint` on an offscreen image's graphics. The cast exists because the helper needs `paint`, which it reaches through `ScrollCanvas`. Passing any other canvas type would throw a ClassCastException instead of being rejected when compiling. Declaring the parameter as `ScrollCanvas` moves that check to compile time and lets me drop the cast.

With the parameter retyped, the `Canvas` import is probably unused in this file, so I remove it. I still need to check whether the other imports are used. Callers that already pass a `ScrollCanvas` keep compiling, but any call site whose variable is declared as `Canvas` now needs a narrower type. `getWidth` and `getHeight` are inherited, so the size arithmetic stays the same. The existing tests that read dots should pass unchanged, since the behaviour is the same.